StartupLoader's subscribe error handling checks for fatal throwables through a date-formatting utility, which is an odd and misleading home for that logic. It should use the standard RxJava fatal-error check, so the behavior is clear and consistent with the reactive library it wraps.

Right now both catch-all Throwable branches in StartupLoader's subscribe path call DateFormatter.checkFatal before wrapping the throwable in a NullPointerException with the message "subscribeActual failed" and the original as its cause. Routing fatal-error detection through a date formatter makes no sense, and it is unclear whether that helper treats fatal errors the way RxJava does. Since this code mirrors RxJava's subscribe contract, I'll call io.reactivex.exceptions.Exceptions.throwIfFatal directly rather than keep or rename the utility. I'll also swap the import.

The NullPointerException catches that rethrow unchanged stay as they are. The DateFormatter import goes away, but other callers of checkFatal probably exist, so I need to check them before touching that class. A test should pin two things: a fatal error such as VirtualMachineError escaping without wrapping, and an ordinary exception coming out as a NullPointerException whose cause is the original.